The second-hand and rental find-house screens each build and handle the Baidu location lookup for the "nearby" area choice on their own, with the same setup and the same result handling written twice. The two copies can drift apart. When a lookup fails, the screen shows "定位失败" but keeps whatever coordinates and "has a nearby area" flag it had before, so an old position can still be sent with the request. Both screens should share one behaviour: a single lookup per start, an address or "当前位置" on success, and cleared coordinates on failure.

Right now this fragment owns a LocationClient that it creates in onCreateView. It asks for an address, registers an anonymous BDLocationListener, starts the client when the area picker returns result code 1 for request code 2, and stops it in onDestroy. The listener stops the client on the first callback. If the latitude is Double.MIN_VALUE it sets location to "定位失败" and leaves latitude, longitude and resendMode alone. Otherwise it stores the address (or "当前位置" when there is none) and the coordinates and sets resendMode; in both cases it then posts nearbyMessageCode. FindRentHouseFragment has the same block almost word for word, only with lat/lng, hasSearchArea and messageLocating. Because the failure path leaves the flag and coordinates alone, a second "nearby" attempt that fails can still carry the previous fix.

I'll move the client setup and the listener into one small package-private abstract class in com.dortavel.fragment. It implements BDLocationListener, builds and configures the client in its constructor, and exposes the client as a final field. It decides between failure and success once, then calls an abstract onLocated(location, lat, lng). On failure it passes "定位失败" with 0, 0. I prefer an abstract class to copying the code again because the client and the listener belong together. Each fragment only needs a short anonymous subclass that copies the three values into its own fields and posts its own message. The fragments keep their existing start and stop points and call locator.client.start() and locator.client.stop().

Inside onLocated, the fragment sets its flag to lat != 0 || lng != 0, so a failure now clears both resendMode and hasSearchArea and zeroes the stored coordinates. One side effect: a real fix at exactly 0,0 would count as no location. That is outside China and probably never comes up here, but the check depends on it. In the rent fragment the parameter names shadow the fields lat and lng, so those assignments must be qualified with FindRentHouseFragment.this. The same goes for location in both fragments. Nothing else in either fragment should need to change, though I'll still check that no other code touches the old locationClient field.

A test should check four things. A failed callback gives "定位失败", zero coordinates and the flag false, even when a previous success had set them. A success with a null address gives "当前位置" and the real coordinates with the flag true. The client is stopped after the first callback. The handler message is posted in both cases.